When a search is saved as an alert, the notice that follows is not guaranteed to appear whole on screen. Its button that leads to the saved searches can end up partly clipped or hidden, so users may not be able to reach their saved searches from it. The notice and its button should be fully visible, and tapping the button should open the filters screen showing saved searches.

The test `searchIsSavedAsAnAlertAndSavingItAgainTurnsItsAlertOn` currently only checks the request traffic. It triggers `action_save_search` from the toolbar, waits for one POST containing "bicicleta", and then saves again and waits for the follow-up requests. Nothing checks what the user actually sees after the first save. The confirmation notice and its `saved_searches_manage` button could be laid out partly off screen and the test would still pass. Since no other code file changes with it, this is purely a test tightening for behaviour the app probably already has.

I keep the activity returned by `searching` so I can find views on it. Then I wait until `saved_searches_manage` is shown and idle the main looper briefly so any entry animation settles. After that I compare its global visible rect height with its own height, because `isShown` alone would accept a clipped view. Finally I click it and assert that the started `FiltersActivity` carries `savedSearches` set to true. The rest of the test, the second save and its request counts, stays as it is.